The view-binding class for the verify-account screen looks up its views through helpers with unclear one-letter names (`Utils.a`, `Utils.c`) and an unclear `R.id_2` resource holder. That makes the binding hard to read and hard to check against the layout. The lookups should use the standard view-binding helper names and the project's normal `R.id` identifiers, and behave exactly as before. The sibling binding classes need the same treatment.

Today the constructor fills `mTitleBar` and `mAccountEt` with `Utils.c`, passing the source, an id from `R.id_2`, a description string and a target class. For `mNext` and `mClearAccount` it calls a two-step form of `Utils.a`: first on the source to get the view, then on that view with the class to get a typed field. The names don't say which call is a required lookup, which is a typed lookup and which is a cast. I plan to map them directly: `Utils.c` becomes `findRequiredViewAsType`, `Utils.a` on the source becomes `findRequiredView`, and `Utils.a` on a view with a class becomes `castView`. I'll also switch `R.id_2` to `R.id`. I still need to confirm that `R.id` defines `title_bar`, `account_et`, `next` and `clear_account`. I'm choosing readable names over wrapping the old helpers so every binding class reads the same way.

Everything else stays as it is. That covers the description strings, the `view7f0b0213` and `view7f0b00a3` fields, and the debounced listeners that route clicks to `target.onClick`. The other binding classes get the same mapping. One case to watch is a plain `View` field such as `mLine` in the register screen, which takes the source-only `findRequiredView` with no class argument. A test should inflate the layout and bind it, then check that every field is non-null and of the right type and that tapping Next reaches `onClick`. A second test should bind against a layout missing one of these ids and check that binding fails, probably with the field's description text in the error.